When the app is installed and a user taps a shared link to a shop or to a product, the app starts and lands on the home tabs. Nothing further happens: the shop or product the link points to never opens. The user has to find it by hand, and shared links are close to useless. The wanted behaviour is this. A shop link opens that shop. A product link opens the product, and the user then picks which shop to buy it from. A link should open only once, not again every time the home screen comes back.

Today `TabBarActivity.onCreate` fetches the shops available, the nearby clients and the instant-order badge, and it ignores any link the app was launched with. As the comment notes, the deep-link handling probably keeps the incoming link in the `MY_GLOBAL_SETTINGS` preferences under `mDeepLink`. The home screen never reads that value, so the link is dropped. I want the home screen to consume it, because the lookup needs `selectedLocation` and `currentDeliveryDetails` from `BaseApplication`, and those are probably settled by the time the tabs exist rather than at splash.

I split the stored URL on "/". For a link of the form scheme, host, language, type, slug and optional product id, index 4 is the type ("client" or "company"), index 5 is the shop slug and index 6 is the product id. I pass these, along with the location, the delivery details id and `buildSystemInfo()`, into `getClientOrDeliveryDetailsForDynamicLink`. Then I observe `getSingleClient()`.

When a client arrives, I register it under a fresh clientKey. If there is a product id, I start `DeepLinkShopsMarketPlaceV2` with `productId`; otherwise I start `MainActivity`. Both get the clientKey extra, following the same pattern the shop lists use.

I remove the preference right after reading it, so recreating the activity doesn't reopen the link. I also call `clearSingleClient()` inside the observer, because the LiveData keeps its last value and a re-observation would otherwise launch the shop again. Null clients are ignored. Missing path segments come through `getOrNull`, so a short link passes nulls to the lookup instead of crashing. How the view model treats a null slug, or a type that is neither value, still needs a look.

A test should go the way a user does. Launch splash with Firebase dynamic-link data, follow it to the home tabs, and assert two things. First, a shop link starts `MainActivity` with the shop's content visible. Second, a product link shows the product in `DeepLinkShopsMarketPlaceV2`, and tapping a shop row registers the expected client under the clientKey that the next activity receives.